The fragment subcomponents and injector factories take the concrete AppComponentImpl, so they can only be built from that one implementation. They should depend on the AppComponent abstraction, so a different or fake app component can build them, for example in tests.

BlanksFragmentSubcomponentImpl keeps its parent as a field typed AppComponentImpl and takes that concrete class in its constructor, alongside the BlanksModule and the BlanksFragment instance. The same coupling runs through the other subcomponents (Chatbot, FlashCard, ZalroVo, CalroRel, Profile and more) and through the AndroidInjector.Factory classes such as RendaToFactory and DragAndDropFactory. None of them can be handed anything but the real implementation.

I will widen the declared type to AppComponent and leave the field name appComponentImpl alone, so the rest of each class stays the same. The risk is that this class reaches into appComponentImpl for something AppComponentImpl has but AppComponent lacks. Every such use still needs checking, and it may mean adding accessors to AppComponent. Whatever passes these objects in must still type-check, so I'll do the whole set at once. A test should build the subcomponent from a stub AppComponent and inject a BlanksFragment.